Drawable lookups across the calibration, onboarding and main screens go through a project-local `resources.DrawableResources` wrapper, while `MainFragment` already uses `AppCompatResources` under a `DrawableResources` alias. These screens should load images the same way, through AppCompat directly, so that it is clear which API is actually used.

In `UserCalibrationFragment`, the intro `StepItem` gets its image from `DrawableResources.getDrawable(factory.context, 2131230863)`, imported from `resources`. Other screens, such as the explanation, reference, diffuser-instructions and main-step code, call the same wrapper. Meanwhile `MainFragment` imports `androidx.appcompat.content.res.AppCompatResources` but renames it to `DrawableResources`. So the same name points at two different things depending on the file. That is confusing to read, and it hides whether a screen gets AppCompat's vector and tint handling.

I will replace the `resources.DrawableResources` import with `AppCompatResources` and call `AppCompatResources.getDrawable(context, id)` directly, with the same context and resource id. I will also drop the alias in `MainFragment` so no file keeps the ambiguous name. I am not changing the wrapper to delegate to AppCompat, because that would keep the indirection and the clash with the alias. The return value is nullable. Kotlin call sites that use `!!` keep it, and `image =` in `StepItem` presumably already accepts null, though that is worth a check. The remaining callers of the wrapper still need a look before the wrapper can go. A test should confirm that each of these screens still shows the same drawable id.